The trainee batch list ignores its filter controls. Picking "已归档" (archived) under the project-state filter, choosing a department, or switching to "my attention" still returns the same batches, so an ongoing batch such as "2024级实习生" still shows in the archived view. The normal list should honour these header filters. Search mode should keep only the keyword and show no filter header.

Right now the fragment sets the adapter and, when not in search mode, calls refreshProject(startIndex). The header layout holding the filter controls is inflated, but it is never attached to the list. The request builder puts only _from and a fixed _count of 10 into searchTerm. Neither the keyword nor the selected state, department or attention value reaches the server, so every filter choice is a no-op. The normal list should call projectListAdapter.addHeaderView(mHeader) in the same !isSearch branch that triggers the first load, so search mode stays header-free.

In the request, I add NameLike only when keyword is non-empty. The header values go in only when !isSearch, so they cannot leak into search results. ProjectState is 2 for "已归档" and 1 otherwise. DepartmentId is sent unless the selected id is "-1", which is probably "all departments". Concerned is set to 1 when the attention choice equals R.string.my_attention. A test should sign in, open the batches, and pick "已归档" under "项目动态". It should then confirm the ongoing "2024级实习生" batch disappears.